When a role user opens an existing media resource from the library folder, to view or to edit it, the editor does not load or save it through the media-resource endpoints. So viewing shows the wrong content, and edits such as a new title are not saved to the library. Opening existing resources should behave like creating one does.

In MediaResDocsActivity, createDoc sends the "media" extra to NewsDocActivity. Its comment even says this extra is sent only on the create path. The method that opens an existing row passes category_key, the row's DocumentEntity and the type ("view" or the edit type), but no "media" extra. As a result, NewsDocActivity probably falls back to its default endpoints for existing resources. That is why view and edit fail to round-trip, while creation works.

The fix is to send "media" on the detail path as well. I also need to rewrite the createDoc comment so it states what the extra does, rather than claiming it is exclusive to creation. I'm not adding a separate flag keyed on type, because the editor already switches on "media". MediaDocumentListFragment needs the same extra on its row click and in toDetail. A Robolectric test should do four things: open a resource and see its body text, edit its title and save, search and see the new title in the list, then review it and check that the status reads 已通过.